This screen still imports JsonUtil, StringUtils and ViewUtil from the old com.alsaria.util package. These helpers now live in their own libraries: JsonUtil in com.tellevio.android.Utils, StringUtils and ViewUtil in com.alsaria.android.foundation.utils. The imports need updating so the file keeps compiling against the new locations, as its sibling screens do.

Today the file pulls JsonUtil, StringUtils and ViewUtil from com.alsaria.util, next to LogUtil and ToastUtil from the same package. The shared helpers are being split out. JsonUtil goes to com.tellevio.android.Utils, and StringUtils and ViewUtil go to com.alsaria.android.foundation.utils. Many other screens get the same import rewrite, and some of them also move DateUtil, DensityUtil, PrefsUtil, Md5Util and NetworkUtil. In every case LogUtil and ToastUtil stay in com.alsaria.util, so I leave those two imports alone here as well.

I only repoint the imports. Keeping re-export shims in the old package would put off the cleanup and keep two copies of each class. I assume the class names and the method signatures this file uses are the same in the new packages, but I still need to confirm that. The module's build file probably has to depend on both new libraries. A clean compile is the real check. After that, a quick run of this screen's JSON parsing and view helpers should confirm nothing behaves differently.